The add-schedule dialog's binding and its base class use field and setter names that don't describe the screen. The time inputs are called emailField and phoneField, the weekday boxes are secondCheck through checkEighth, and the setters are setPrimaryText and setSecondaryText, even though the screen edits a schedule's start and end times and the days it repeats on. Anyone reading or calling this code has to work out which field is which. I'd like the names to say what each part is: start/end time text fields, the seven weekday checkboxes, and start/end time setters. Binding behaviour should stay exactly as it is.

ScheduleDialogBinding extends OptionsBinding. Its constructor clears the tags on emailField and phoneField. In executeBindings, dirty mask 0x5 pushes primaryText into emailField and mask 0x6 pushes secondaryText into phoneField. The setPrimaryText and setSecondaryText setters store their value, then mark it dirty and request a rebind. setVariable routes id 17 to the primary setter and id 50 to the secondary one. None of these names match the layout, which is fragment_device_settings_timer_add_schedule. The field bound from orEditText is really where the start time goes, and phoneNumberInputField holds the end time.

I'm renaming rather than restructuring. The base class changes its fields to endedTextField and startedTextField and renames the checkboxes after weekdays. Its abstract setters become setEndTime and setStartTime. In this subclass I just follow those renames: tag clearing and setText now target the new field names, and the overrides and the setVariable dispatch call the new setter names. The primaryText and secondaryText storage stays under the same names. That keeps the dirty-flag comments (0x1 primary, 0x2 secondary, 0x4 full) accurate, and it keeps the order inside each setter the same: assign first, then mark dirty. The base class makes those two fields protected and adds getEndTime and getStartTime. Any caller that read the public strings directly will have to switch to the getters.

The mapping has to keep primary→end and secondary→start, and variable ids 17 and 50 have to stay the same, or the fields will show swapped values. Every caller of the old setters and old field names needs updating, including the sibling bindings being renamed at the same time. A test should set variable 17 and variable 50, then check that the end and start text fields show the matching strings and that the getters return them.